The delete-confirmation code in the group dialog checks the user's answer against the bare number 0, and in one place leans on a comment to say that 0 means "yes". This is easy to misread. The check should name the "yes" answer directly so the intent is clear without the comment. Behaviour must not change.

In `GroupDialog`, both deletion branches ask for confirmation with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION`. Each then sets `doit = (result == 0)`. The first branch carries a comment explaining that 0 is `JOptionPane.YES_OPTION`; the second has no such comment, so a reader has to know the value or go look it up. When `doit` is true, the code hides the group's light in the first branch, and later removes the selection path from the tree. A magic number guarding a destructive action is poor practice.

I'll compare against `JOptionPane.YES_OPTION` in both places and drop the comment, since the constant explains itself. `YES_OPTION` equals 0, so the result is identical. "No", closing the dialog (`CLOSED_OPTION`, -1), and any other value still leave `doit` false. There's nothing else to adjust. A test, if one exists, should confirm that deletion goes ahead only on yes and does nothing on no or close.